The permission store declares its per-connector relays with an unclear type name, g.j.b.b, so readers cannot tell what kind of relay they are dealing with or why a subscriber might receive a value that is already held. The relay type should be spelled out as the RxRelay BehaviorRelay it is, matching the other stores, while subscribers see the same behaviour as before.

PermissionStore keeps a SparseArray of relays keyed by connector, and relayFor creates one on demand with new g.j.b.b<>() and stores it. observeChargers exposes that relay as an Observable. Per the comment there, passing true skips a value the relay already holds, so only later saves arrive. That comment only makes sense for a relay that replays its latest value. The assertion message in relayFor already says "BehaviorRelay.create<Permission>()", which points to com.jakewharton.rxrelay2.BehaviorRelay being the real type behind g.j.b.b. The short name hides this, and every reader has to work it out again.

I'm replacing g.j.b.b with the fully qualified com.jakewharton.rxrelay2.BehaviorRelay in the field's generic type, the local in observeChargers, relayFor's return type and its local, and the constructor call. I could add an import instead. But the neighbouring stores (PlaceRelay, LocationIdRelay, VehicleStore, LastUsedChargeCardStore) are being written the same fully qualified way, and staying consistent matters more than brevity. Callers that read permissionRelays or relayFor probably still need a look, so their declared types line up.

A test should pin down three things. A fresh key yields no value. A save is replayed to a later subscriber when the flag is false and skipped when it is true. Repeated relayFor calls for one key return the same instance.